In the links listing code, the loops that turn the server's JSON folder and file entries into list items name their local variable `CItem`. That capitalised, prefixed name reads like a class name and breaks the usual Java convention for locals, which makes the parsing code harder to scan. Rename it to a plain lower-case name in both loops, with no change to how folders and files are parsed or added to the list.

Right now each pass over `jsonArrayfolders` builds a `MyListItem` held in a local called `CItem`. It sets type 0, extension "folder", id and node both from "node", then name and date from "name" and "datetime", and adds the item to `tempList`. The file loop over `jsonArrayfiles` uses the same name. It sets type 1, id from "id", name, date, the extension from `getExtension` on the name, `sizeDP` from `sizeConverter` on "size", and the raw size, then adds the item. Nothing is broken. The only issue is the name: an upper-case local next to the `MyListItem` type reads like a type or a constant.

I'll rename it to `item` in both loops. Each declaration is scoped to its own loop body, so using the same name twice causes no conflict, and there is probably no other `item` in the enclosing method that it could shadow, though the compiler will catch that if there is. I'll keep the comment explaining that folders use "node" for id and node while files take "id", since it is still accurate. The order of setter calls and every JSON key stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing check on the parsed list should still show the same types, ids, extensions and sizes.